In the menu's level-button loop, the value captured for each button's click handler is named `ii`. The name tells a reader nothing and sits awkwardly next to the comment explaining the 1-based offset. It should read clearly as the level number passed to `GameScreen`. Behaviour must not change.

The loop in MenuScreen runs from 0 to CLEARED_LEVEL inclusive. For each index it builds an ImageButton from the matching Assets.btnLevels textures and attaches a ClickListener. That listener plays the click sound and opens a GameScreen for the chosen level. Because the anonymous listener captures the value, the code copies i + 1 into a final local first, and that local is currently called `ii`. The comment already explains that levels start at 1 while indices start at 0. The name `ii` does not carry that meaning, and it reads like a typo for a nested loop index.

I'll rename the local to `level` and use it in the GameScreen constructor call. The variable stays final and stays declared inside the loop body, so each listener still captures its own value. The buttons' array indexing still uses `i`, unchanged. Using `i + 1` directly inside the listener is not an option, because `i` is not effectively final. Nothing outside this block refers to the local, so no other code needs to change. A check only needs to confirm that clicking the first button still opens level 1.